In MyList, the sequence-play and delete buttons show the "select list empty" toast with a bare 0 as the duration. A comment is needed to explain that 0 means short. The call should say the duration by its meaning, so readers and lint tools see the intent at once.

Two click handlers in MyList check ItemCheckCount() for zero and call Toast.makeText with the select_list_empty string. Both pass the literal 0 for duration. One handler has a comment saying 0 is Toast.LENGTH_SHORT, and the other has none. The behaviour is right, but the number hides its meaning. It also relies on the constant's value, not its name, which lint usually flags.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the code will then say the same thing. The toast still shows for the same short time, because Toast.LENGTH_SHORT is 0. The sequence-play branch and the delete branch stay as they are. This is a readability cleanup in the spirit of naming the duration formats in SearchResult. A test can check that pressing either button with nothing checked still shows the empty-selection toast and does not play or delete.